The ad state store does not line up with the loader API it implements. It imports loader types from the wrong package. Its factory method and format hook use names that the interface and subclasses do not expect. Its ad state map is typed as a bare Any?. The store needs to compile against the current loader contract and expose the map with its real type, so callers can use it without casting.

Right now AdStateStore imports Loader, LoaderFactory and MultiLoaderFactory from a loaders package. The companion UriFileLoader imports Loader from loading, so the store is tied to the wrong package and its override of create no longer matches the factory interface. I am moving the imports to loading and renaming the override to createLoader. That rename probably reflects what LoaderFactory declares now, but I still need to check the interface to confirm the exact signature. The abstract provideAdFormat becomes getAdFormat. The no-arg constructor already calls it, and every subclass has to rename its override too, so I need to look at each of them.

The adStates field is declared Any?, yet the default constructor always fills it with a HashMap<String, AdInfo2>. Typing both the field and the two-argument constructor parameter as HashMap<String, AdInfo2> makes that explicit and removes casts at call sites. Any caller that passes something else into the constructor now fails to compile, which is the intended result. I am leaving adFormat as Any? because createLoader still casts it to Class<*>?. Tightening it would need a separate decision. A test should check that the default constructor yields an empty typed map and takes its adFormat from getAdFormat. It should also check that createLoader builds a file loader through MultiLoaderFactory.